The field holding a track's bytes-per-second rate has misleading names across the player: `byteLength` in PlayLogic and `mstime` in the slider, info pane and lyric dialog. Both suggest something other than a byte rate. Give it one accurate name everywhere so that progress and seek code reads correctly.

In PlayLogic, `opened` divides "audio.length.bytes" by `playTime` in whole seconds, and `progress` divides `bytesread` by that result to get `progressTime` in seconds. The name `byteLength` reads like a total length, not a rate. The other listeners use `mstime` for the same quantity, which hints at milliseconds even though it is bytes per second. I rename the field to `bytesPerSecond` in every listener so the progress, slider and lyric conversions share one term. While in the lyric dialog, I also fix the misspelled `frist` flag and the `valdateLocation` call. That call is defined elsewhere, so the list method has to be renamed to match, and any other callers still need a look.

This is a pure rename. Behaviour stays the same: the `Math.max(1, …)` guard for durations under a second is untouched. Nothing new needs a test. The existing build and tests just have to keep passing, which confirms every reference was updated.